When the Play Store hands back an install referrer with a parameter that has no value, such as "utm_source=share&debug", the app should still record that it has checked the install referrer. Otherwise the lookup could run again on every launch. Today no test covers this kind of input, so a change to referrer parsing could break it without anyone noticing. I want a test that pins this behaviour. The fake Play Store setup should be reusable so that more referrer strings are easy to add later.

The existing test in InstallReferrerJobTest builds a fake Play Store inline. It registers the GetInstallReferrerService component under com.android.vending, installs a PackageInfo with versionCode 80837300, and adds the service with its BIND_GET_INSTALL_REFERRER_SERVICE intent filter. It then binds an IGetInstallReferrerService stub whose c() records the requested package_name and returns a fixed install_referrer. The test asserts that app.checked_install_referrer flips to true after startMain. It also checks that a second start does not ask again. A second scenario would need all of that setup, and copying a dozen lines of Robolectric shadow wiring would be brittle, so I'm moving it into a private helper.

The helper takes the app, the referrer string, and an optional callback that receives the asked-for package name, defaulting to a no-op. The first test keeps its behaviour by passing a lambda that assigns askedFor. Its reset-to-null and assertNull check on the second start stay as they are. The stub still answers OK with whatever referrer it is given, so the new test only needs to vary the string.

The risky input is a query-style referrer where one segment has no "=". A naive split on "=" that indexes the second element could throw or exit early before the preference is written. The job would then never be marked checked and would rebind to the store on each launch. I haven't confirmed how the production parser handles this; that still needs a look, and this test will show it. The new test should call startApp, install the store with "utm_source=share&debug", and run startMain. It should then assert through PreferenceHelper.appPrefs that app.checked_install_referrer is true. I'm not asserting anything about the parsed webGameId here, only that the check completes.